The default landing page image URLs always point at the fixed production media host. This makes it impossible to run the app against a test or staging backend without editing code. The default host should be overridable at runtime, and the current production host should stay the fallback.

When no custom list is configured, the default branch in GvpConfiguration builds landing page URLs by expanding a template that hard-codes the production media host. After that, {INSTANCE}, {DEVICE} and {PAGE} are filled in for the five pages. Nothing can redirect those requests to another backend. The BFF module has the same problem, and I am making it read the same override there, so one setting moves both. I will read a system property, mca.backend.url, and fall back to the existing host with System.getProperty's default argument. Only the host prefix changes. The path under /storagearea0/IMAGES/landingpages stays fixed, so a configured URL should not end with a slash, or the result gets a double slash.

The custom ';'-separated branch is left alone, since it already lets the user choose URLs. A test should check two cases. With the property unset, instance 25 on a tablet still gives the existing URL. With the property set, the same path is built on the given base.